The chart legend builder no longer compiles against the current Typst model classes. Those classes have renamed some of their constructor parameters. ChartMarkerTypst.FontIcon now expects the glyph under `unicode` and its size under `size`. LegendEntryTypst.V1 now expects its caption under `text`. Right now the legend still passes `character`, `fontSize` and `label`, and that breaks the build of the anesthetic report's PDF output. The legend should compile again with the same result as before: the same icons, colors, sizes and labels for EtCO2, respiratory rate, both temperatures and each drug.

The legend function, `toChartLegend`, is an extension on `AnestheticReportPage.ChartData.V1`. It builds one legend entry per series. Each entry pairs a `ChartMarkerTypst.FontIcon` with a label string through the private helper `legendEntry`. The icons are a Material CO2 glyph at 1.5× the font size rounded to an int, a FontAwesome lungs glyph, a temperature glyph with subscript 1 or 2, and a droplet glyph with the drug index plus one as a subscript. All of them pass `character`, `fontSize` and `color`. The helper builds `LegendEntryTypst.V1(marker = ..., label = ...)`.

The model classes have been brought in line with the names Typst expects. The drug infusion converter writes `unicode` and `size` on `ReportFontIconTypst.V1`, `border` on `ContinuousMark.V1` and `thickness` on `Border.V1`, and `anchor` on `ReportLabelTypst.V1`. The resume chart converter writes `start`, `end` and `color` on `GridLine.V1`. My guess is that `FontIcon` and `LegendEntryTypst.V1` were renamed the same way, which is why this file now fails. All the named arguments here have to follow those new names.

The fix is to rename the arguments only. I could go back to positional arguments to avoid the names entirely. But with several same-typed strings and an int next to each other, a positional call could silently swap color and glyph. Named arguments catch the next rename at compile time, so I keep them. The values stay exactly as they are. That includes the `(fontSize * 1.5f).roundToInt()` scaling for CO2 and the subscript concatenation, which still builds the `unicode` string from the base glyph plus `toUnicodeSubscript()`.

Other places change at the same time and need to agree with this file. The page-level builder now calls `chartData.toChartLegend(...)` as an extension, and that matches this function's receiver. In the same file, `chartMakerFontIcon` also builds `ChartMarkerTypst.FontIcon` and is being moved off `family`/`text`. It should end up on `unicode`/`size` too, and that still needs a check. Any other caller of `FontIcon` or `LegendEntryTypst.V1` elsewhere should be searched for.

A test should build a legend from a chart data sample with EtCO2, respiratory rate, both temperatures and at least two drugs. It should then check each entry's glyph, including the subscript suffix, its color, its size (1.5× rounded for CO2, the plain font size otherwise) and its text. Serializing the result to Typst would also confirm that the field names come out as `unicode`, `size` and `text`.